The video screen says "下载完成，请到系统默认下载文件夹内查看！" as soon as any completion broadcast arrives for its download, even when the download actually failed. Users are told their video is saved when it isn't. The success message should appear only for a genuinely successful download, with a failure message otherwise.

Today the receiver registered in listener() matches EXTRA_DOWNLOAD_ID against the id it is waiting for, then unconditionally shows the success toast and dismisses the progress dialog. But ACTION_DOWNLOAD_COMPLETE fires on failure too, so the id match says nothing about outcome. The activity is going to query downloadManager for that id and read COLUMN_STATUS, treating only STATUS_SUCCESSFUL as success. A null cursor or an empty result counts as failure, the cursor gets closed, and the dialog is dismissed on both paths.

This breaks the test in VideoTest. It sends the broadcast for id 0 and expects the success toast, but the shadowed request never gets a status, so the query would no longer report success. The test therefore has to set STATUS_SUCCESSFUL on the shadow request before broadcasting. A companion test for the failure path is probably worth adding as well.